The landing tests only check that registration rejects a bad email or a password that is too short. Nothing checks the real registration path: a new user signs up, sees the legal gate, opens one of the linked legal documents, comes back and accepts. We want an end-to-end instrumented test that proves this path works and ends at the first questionnaire question.

Today the landing test class fills in Email and Password with performTextInput, taps "Create account", and waits for the validation message. That leaves the success branch untested. The gate screen ("Before we continue"), its links, the document screen and "Accept and continue" are never touched. I'll add a test that registers with newEmail() and PASSWORD. I'm using performTextReplacement rather than performTextInput so the fields hold exactly those values whatever they held before. The test then waits for the gate. The legal links sit inside one sentence node and appear as children in order: Terms of Use, Privacy Policy, Consent. So I find the sentence by substring "Privacy Policy" and take onChildAt(1). A plain click on the parent would land wherever its centre falls, so I fire SemanticsActions.OnClick on the child instead. I'll note the child order in a comment, because the test breaks if the order changes.

To confirm the right document opened, I wait for "VERSION 2025-05" and check that an exact "Privacy Policy" node exists. Then I go back through the "Back" content description, accept, and wait for "Question 1 of 5". The test should pin down that opening a document does not bypass or reset the gate, and that acceptance leads into onboarding. I'll need the new imports, and newEmail and PASSWORD probably come from the shared test helpers.